The IPO listing-day screen, like several other list screens, builds its rows through AdapterParam but calls it with opaque single-letter methods: l(1) to make each row one column wide and g() to read a row's item view when checking for an existing top ad. Nobody can tell what these calls do without opening AdapterParam. The screens should read clearly, with the column count and item-view lookup named for what they mean. The rows, the MREC ad and the top-ad replacement must behave exactly as before.

Right now IPOsListingDayDataView builds its rows with AdapterParam. These are the IPODayDataItemView, the header IPODayDataHeaderItemView backed by an empty BusinessObjectNew, the IPODayDataReturnItemView, and an optional MREC row. It calls l(1) on each one. When a top ad is added, it builds a topAdParam the same way. If a first row exists and g() on it returns an AdItemView, that row is removed, so ads never stack at index 0. From how they're used, l probably sets the column count and g probably returns the item view. Nothing in the names says so, and that's the problem.

AdapterParam is shared across many views: IPOSListView, IPOSRecentlyListedView, IPOsOfferDetailsView, CommoditySpotGainerLoserView, MutualFundView and others. Renaming in one place isn't enough. Every caller of l and g has to move to the descriptive names, setNumOfColumns and getItemView. Otherwise the build breaks. I could add wrapper methods and leave the short ones in place, but that keeps two names for one thing, so the rename should go everywhere. I still need to check AdapterParam itself for other short-named accessors that callers use, and look for callers outside these views.

This is meant to be a pure rename. The null check on mArrListAdapterParam, the size check, the null check on the first element and the instanceof AdItemView test all stay as they are, and the column value stays 1. A test should pin down that a second top-ad insertion still replaces the AdItemView at index 0 rather than adding another. It should also confirm that a first row holding a content view is never removed, and that every row reports one column. Compiling the whole project is the main check that no caller of the old names is left.